The vacancy room list binding that shows the remaining-days and expire-time texts still calls the old text helper in the `adapter` package. Other bindings for this screen already use the `adapters` text binding adapter. This one should match them so the list keeps building and setting its text the same way.

Right now the binding imports `adapter.TextViewExtension` and calls its `setText` on `remainingTextView` and `expireTextView` when the preempt state changes. A sibling list binding for this screen already imports `adapters.TextBindingAdapter`, and the project is settling on that helper, so this file is probably the one left pointing at the old class. If that class goes away, this file stops compiling. I'm swapping the import and the two `setText` calls to `TextBindingAdapter.setText`, keeping the same arguments.

I'm leaving the rest of that block alone. That covers the item forwarding to `middleBinding` and `topBinding`, the text color on `remainingTextView`, and the visibility call on `expireTextView`. I still need to check that `TextBindingAdapter.setText` accepts the same view and text types and handles null text the same way the old helper did. A binding test should cover null and non-null values for `remainingDaysText` and `expireTime`, and check that both text views show them.